The logging helper is called Logger6, a name that says nothing about what it is and invites confusion with other loggers. Callers across view models, upload code and the refresh layout should use a clear, descriptive logger name instead, so logging calls read plainly.

Today this view model imports Logger6 and calls Logger6.debug to trace the refer source id and the current thread name while it builds the refer list. The class name is unclear, and the same helper is used through debug, log and d in many other classes. I'm renaming it to AppLogger everywhere in one pass, rather than wrapping it or keeping an alias, so there is a single name and no duplicate entry point to maintain.

In this file only the import and the one debug call change. The message text and the surrounding logic stay the same. Every other caller across the project has to move at the same time, or compilation breaks. I still need to search for leftover references to Logger6, including in strings or configuration. No behavioural test applies. A clean build is the check that matters, along with a quick look that log output keeps the same text.